The token callback handler builds its success and failure responses with the SDK's own JSON helpers, com.quariren.json.JsonMap and JsonUtil. The rest of the SDK, including the HTTP requester, the bridge object and the token thread, is moving to fastjson in the same step. If this handler keeps the old helpers, it stays tied to a JSON layer the SDK is abandoning, and it mixes object types with the thread that feeds it. The handler should produce the same JSON strings for onSuccess and onFailed as it does today, with no change to callers, while using fastjson's JSON and JSONObject.

Right now TokenHandler parses the ScrtData string with JsonUtil.parseObject. It casts the "Head" entry to JsonMap, removes "success", and turns SYS_RESP_CODE into Txn_Rsp_Cd_Dsc, using "" when the code is empty. It then attaches an empty Data object and serialises with toJsonString. On failure it builds a ParamsCheckResult, parses result.toString() back into a JsonMap, removes "success", and wraps the result through wrapResponse, which places it under Head next to an empty Data. The logic is sound. What ties it to the old library is the JSON types it uses.

The move is a straight type swap. JsonUtil.parseObject becomes JSON.parseObject, JsonMap becomes JSONObject, and toJsonString becomes toJSONString. I will keep the same structure and the same keys. I won't add a wrapper around fastjson, because the neighbouring classes call fastjson directly. wrapResponse is public and its signature changes to JSONObject in and out. Any external caller of it needs a look. FuncBridgeObject's getRepackMsg is already being changed the same way.

I have to check the cast of "Head". With fastjson, a nested object inside a parsed JSONObject comes back as a JSONObject, so casting JbResult.get("Head") to JSONObject should hold. getString on JSONObject also returns null when a key is missing, which is probably what the empty-code branch already guards against. The `new Object()` placed under Data probably serialises as "{}" under fastjson. I should compare that with what the old helper emitted, because the serialised strings are meant to stay the same. Key order can also differ between libraries. Anyone comparing whole strings rather than parsed content could be affected.

A test should feed a success message whose ScrtData Head holds SYS_RESP_CODE and "success". It should then assert that onSuccess receives JSON with no "success" key, the right Txn_Rsp_Cd_Dsc, and an empty Data object. A second case should cover an empty code producing "". The failure path should show that onFailed gets Head and Data, with Head built from the ParamsCheckResult fields and "success" stripped.